In a list page's edit mode, tapping a row does not choose it: the tap goes to the list's normal click handling, so the row's check box does not tick and the edit bar's delete button does not count it. A tapped row should be chosen and a second tap should let it go. The row's box and the delete count should follow, and the page should stay put. This holds whether the list keeps its choices by position or by id.

EnvManager keeps one list, selectedList, of Longs that are positions or ids depending on setSeleteIsUseID. Once ids are in use, two readers break. isEditItemSelected looks up the row's position among ids, so a row's box can show the wrong state. getSelectedPositions casts each stored id to an int and hands it back as a position. Nothing in EnvManager adds a row on a tap, so I need a toggle that the edit-mode delegate can call with the position and id the list passes in. EnvManager has no adapter to map ids back to rows, so I keep a second list, selectedPositions, in step with selectedList. The boxes and getSelectedPositions read that list, while selectedList still holds whichever key the mode asks for. In toggleSelected, removing from selectedPositions must go through Integer.valueOf. A bare int would call remove(int index) and drop the wrong entry or throw.

Both lists have to be cleared together, so setSeleteIsUseID goes through clearSelectedList. Stored positions go stale if the rows shift, so the delegate clears the choice on entering and leaving edit mode and rebuilds it on select-all. RecyclerViewDelegate sends edit-mode taps to the delegate, and the delegate skips rows that are not selectable. A test should tap a row in edit mode and check three things: the box is ticked, the count reads "删除 (1)", and the page stays current. A second tap should bring the count back to "删除".